In the detail screen, the remembered callbacks behind edit and click actions are built from a class named `ItemCheck`. That name suggests a predicate or validation, but the object is a zero-argument action that acts on the page state for an item. It misleads readers. The name should describe what the class does, in line with similar renames in the other screens.

In `DetailScreenKt`, four remembered blocks construct `ItemCheck(pageState, item, n)` with variant indices 0 through 3. The result is stored through `impl.e0` and cast to `Function0`. It is used as `onEdit`, as the two suppliers and as `onClick`. So the class is a multi-variant action that dispatches on the integer and touches `pageState` for the given item. Nothing about it checks anything. Other screens are getting the same treatment. `StateLambda` becomes `StateValueProvider`, `PageStateLambda` becomes `RenewalStateGetter`, and `PageStateCallback` becomes `PageIntentForwarder`. I'll use `StateUpdateAction`, because these are no-argument actions built from page state.

This is a pure rename. Each call site keeps the same arguments and the same variant index, and the remember/dirty-check logic stays as it is. I won't split the class into one per variant. That would change behaviour and the remember keys for no benefit. The class declaration itself has to be renamed, and any other references to `ItemCheck` in the project still need a search so nothing is left dangling. A test, or just a compile plus a UI check, should confirm that edit, click and both suppliers still trigger the same page-state effects for each variant index.